The week-view home screen widget provider no longer lines up with the rest of the project. It reads style settings under field names that the widget style object does not use elsewhere. It looks up colours through a helper the other widgets have stopped using, and it builds "today" from a date class with an unclear name. The widget should honour the user's chosen transparency, font sizes and bold setting the same way the month widgets do. It should also resolve its festival, work/rest and weekend colours and today's date through the project's standard means, so it builds and renders correctly.

Right now the week provider pulls four values from `widgetStyle`. `alpha` goes into `colorAlpha`, `textSize` sets the month line and the day-number size, `lunarTextSize` sets the lunar line size and, plus 4, the 八字 line, and `bold` chooses between `Typeface.BOLD` and `Typeface.NORMAL` for the date spans. The month 53 Fo provider fills its theme from the same kind of config under other names: `smallTextSize` comes from `padding` and `bold` comes from `enabled`. That tells me the style object carries its settings as `radius`, `gravity`, `padding` and `enabled`. The names I am reading here probably do not resolve at all, and that is the core of the breakage.

So I map each read onto the field the rest of the code uses. The small/lunar size becomes `padding`, matching the month widget exactly. The bold flag becomes `enabled`, also matching. The main text size becomes `gravity` and the alpha becomes `radius`. Those two pairings do not show up in the month 53 Fo snippet, so I should confirm them against the style class and its editor before relying on them. The names are unclear and say nothing about their meaning. I keep the arithmetic as it is. The 八字 line stays 4 dip above the lunar size, and both spans still cover the whole string from 0 to its length with `SPAN_INCLUSIVE_INCLUSIVE`.

The colour lookups move from `ColorCompat.getColor` to `ContextCompat.getColor` with the same arguments. That covers the weekend colour `huangli_s_week`, the work mark `jr_app_LFestival`, the rest mark `jr_app_jieqi`, and the festival colours for jieqi, traditional and China/other festivals, plus the fu/shujiu text. I could keep a local wrapper, but the grid week service, the month Fo provider and the home activity are all making the same switch. Using the androidx call everywhere means one fewer helper to keep alive. The hard-coded out-of-month values `0x2FFF4500` and `0x2F32CD32` are not resource lookups, so they stay as they are.

For the date, `CalendarUtils.getWeekDays` is handed `new z_2()` with 498 as the second argument. The home activity uses the same unclear class as a local date with `now()` and `dayOfYear()`, and it is moving to Joda's `LocalDate`. I do the same here, which keeps the week computed from today's local date. The 498 argument I leave alone, since nothing here tells me what it means.

One edge case is the `calendarDays.size() >= 7` guard. With fewer than seven days nothing is filled, and that stays unchanged. Another is the final fallback in the festival colour chain, which still parses `widgetStyle.getEndColor()`, and those getters are untouched. I should also check whether `colorAlpha` is applied later in the file. If `radius` turns out not to be the transparency setting, the background would be wrong without any error. The other widget and activity files that still import `compat.ColorCompat` have to move too, or the helper cannot be dropped.

A test should build the week views with a style whose `gravity`, `padding` and `enabled` are set to distinct values. It should then check that the day numbers and `tvNoneliDay` use the `gravity` size, that the lunar cells use `padding`, and that `tvNongliBazi` uses `padding + 4`. With `enabled` true the date spans should be bold, and with it false they should be normal. It should also pin down the work/rest colours for this-month and out-of-month days, and check that the seven cells correspond to the week containing today's `LocalDate`.